The Google sign-in interactor is nearly unreadable. It builds its sign-in options field by field, picks the sign-in intent through its own branching, and unpacks the activity result by hand, all through classes and fields with unclear names such as `O1.b_2`, `h1.d_2` and `S1.d_2`. Nobody can safely change or review it. The code should use the ordinary Google Sign-In client API instead. Behaviour must stay the same: request the email scope and a server auth code for the fixed server client id, exchange that code with our backend, and return only true or false to callers.

Today the init block copies the fields of `GoogleSignInOptions.q` into locals. It adds an "email" scope and checks that no conflicting server client id is present, failing with "two different server client ids provided" if one is. It also adjusts a pair of scopes, adds another scope when an id token is requested, and then calls the raw `GoogleSignInOptions` constructor with the fixed client id, passing `true` in one flag slot. `getSignInIntent` looks up a mode from `O1.f_2.a` and builds one of three intents, two of which override the action. The result handler pulls "googleSignInStatus" and "googleSignInAccount" out of the intent extras, wraps them in a result object and turns that into a task. It then reads the token from `account.m`.

The problem is not a wrong result. The problem is that every step copies by hand what the library already does, using names like `defaults.j`, `client.d()` and `result.h` that say nothing about what they mean. The handler reads `account.m` as the Google token. Given the flag passed to the constructor, that is probably the server auth code, but nobody can tell that from the code itself. That kind of uncertainty makes this class risky to touch.

I will move to the public API. `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` gets `requestScopes(Scope("email"))` and `requestServerAuthCode` with the same fixed client id. The client comes from `GoogleSignIn.getClient`, and `getSignInIntent` just returns `signInClient.signInIntent`. On the result side, `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the hand-rolled unpacking. `getResult(ApiException::class.java)` replaces the unclear `task.j(S1.d_2::class.java)`, and the token comes from `account.serverAuthCode`. I could tidy the existing field-by-field code and rename its locals. But that would keep a second copy of the library's internal rules, including the client-id conflict check and the scope replacement, which the builder probably already applies. Handing those rules back to the library is the point of the change.

The edge cases need to keep their current answers. A request code other than 200, or a result code other than `RESULT_OK`, still returns null before anything else happens. Null data or a missing account used to become a failed task. `getSignedInAccountFromIntent` should also give a failed task in those cases, so `getResult` throws `ApiException`, which is logged and becomes false. A null account or a null auth code still returns false. An empty or null `userId` or `token` from the backend still stores nothing and returns false. Any other throwable is still caught, logged and turned into false.

Other changes come with this one. `ApiException` replaces `S1.d_2` in the catch clause. The unused imports for `Account`, `GoogleSignInAccount` and `Status` go away, and `GoogleSignIn` and `GoogleSignInClient` come in. I will use Kotlin property access for `response.userId` and `response.token`. The `AuthGoogleRequest` arguments, the session-store writes and `refreshSubscription` stay as they are. The same cleanup is happening nearby in other files, such as switching retrofit `body` to `body()`. Those are separate edits and do not affect this class.

A test should pin down the result contract. A wrong request code or result code gives null. Null data gives false. A failed task with an `ApiException` gives false. An account without a server auth code gives false. A backend response missing either the user id or the token gives false and writes nothing. A full success stores the credentials, sets "PREFS_AUTH_TYPE" to "google", refreshes the subscription and returns true. It is also worth checking that the options request the email scope and a server auth code for the expected client id.